The SMS status receiver checks delivery status and send-failure codes against bare numbers such as 0, 1, 2, 4 and 5, and explains them only in trailing comments. Anyone reading or changing it has to trust those comments, and a wrong number would quietly mislabel a message or show the wrong failure reason. The checks should refer to the platform's named meanings so their intent is plain from the code. Behaviour for users should stay the same.

Right now the delivery branch treats a status report as delivered when SmsMessage.getStatus() returns 0 and the stored state is not "failed". It then writes "delivered" into the prefs and calls finish. The reason(int) helper maps send result codes 1, 2, 4 and 5 to user-facing text, with comments naming SmsManager.RESULT_ERROR_GENERIC_FAILURE, RADIO_OFF, NO_SERVICE and LIMIT_EXCEEDED. Those comments are the only link between each number and its meaning. My plan is to use the framework constants directly: Telephony.Sms.STATUS_COMPLETE for the delivered check, and the SmsManager RESULT_ERROR_* constants as the case labels. Both need new imports. They are compile-time int constants, so they work as switch labels. I'm not writing local named constants, because that would just copy the platform values and could drift from them.

The values should match what the old literals meant. STATUS_COMPLETE is 0, and the four SmsManager codes are 1, 2, 4 and 5. So the branch taken, the messages and the "Not sent (code N)" default for codes like 3 should not change. The rule that a message already "failed" stays failed must also hold. A test should check that a status-complete PDU moves a non-failed message to delivered and leaves a failed one alone. It should also check that each of the four codes returns its existing text and that an unlisted code falls through to the default.